The 2D truss solver returns member axial forces and support reactions on the wrong scale. Member self-weight is computed from the wrong section property, and it is not on the same scale as the node loads. Because of this the equilibrium check disagrees with the reactions whenever self-weight matters. The minimum tension and minimum compression trackers also never leave zero, which flattens the member colouring that depends on them. Forces and reactions should come out in newtons, self-weight should come from unit weight, area and length, and the check should balance.

Today the load vector takes each node arrow and multiplies it by 1000 before adding it to P. Self-weight is built as getSpan() times 1000 times getModulus() times the member length, halved, and applied downward on each end node's y DOF. After the solve, the axial force is axialStiffness times 1e6 times the projection of the relative end displacement onto the member offset, divided by 1000. Reactions are R divided by 1000. The 1000 on loads does not match the scale of the prescribed displacements, and U and P are meant to share that scale. As a result, the recovered forces and reactions are in inconsistent units and do not agree with what the user entered.

I am putting everything on one 1e6 scale. Loads in N are multiplied by 1e6, so U holds displacements in metres times 1e6. That is also why the axial-force formula multiplies the projection by 1e6. Member forces and reactions are then divided by 1e6 to get back to N. One consistent factor is easier to reason about than adjusting only the output divisors. It also keeps prescribed displacements and applied loads compatible inside the same solve.

The self-weight term has a real bug, not just a scaling issue. It multiplies unit weight by getModulus(), which is a stiffness, so the weight comes out absurd. The intended quantity is unit weight in kN/m³ times 1000 times cross-section area times length. Judging by the formula, the area comes from getMinimum() and the unit weight from getSpan(); those names are unclear, so I will check that the accessors really return those properties. The weight also needs the same 1e6 factor as the loads. The equilibrium check sums only the node load arrows, but buildForceVector applies self-weight too. So the check has to add a downward vector of the same unit weight times 1000 times area times length for every truss member. Otherwise the loads and reactions never balance once members have weight.

The min trackers fail for a separate reason. They start at zero before each solve, probably from the reset at the start of solving, which I should confirm. Math.min against zero for a positive tension or an absolute compression always returns zero. I will treat a stored value of exactly 0.0 as unset and take the current force in that case. A force of exactly zero falls into the compression branch. A genuine zero compression would therefore look unset and be overwritten by the next compressive member. That is acceptable for the colour scale, which only needs a sensible lower bound.

Other parts are worth a look. Anything that displays axial forces or reactions with an assumed kN unit will now receive N. The colour mapping in TrussMember.getColor reads these trackers and should be checked with nonzero minima. The log output of P will show the larger scale.

A test should use a small statically determinate truss with a known node load and zero unit weight. Axial forces and reactions should match a hand calculation in N. With nonzero unit weight, the reactions should sum to the applied loads plus the total member weight. The minimum tension should equal the smallest positive member force rather than zero, and the same should hold for compression.